The J11 job test for a car owner on the vehicle SDK stops too early. Today it only checks that the phone logs in as the car's key, connects to the car over Bluetooth, and sends the first authentication frame. It never proves that the key actually authenticates, or that a door lock from the car tab goes over BLE. A regression anywhere after that first frame would pass unnoticed. The test should run the whole exchange with the simulated car through to an authorised link. It should then lock the doors from the vehicle home and confirm the command travels over Bluetooth, with nothing going through the vehicle service.

Right now the test ends at the first write. It waits for the gatt to see a frame starting with 'H' and asserts it equals 'H' followed by 0, which is the phone asking the car for its version. Nothing plays the car's side after that, so authentication never completes. The class comment also only promises "the phone logs in as the car's key", which undersells what the journey should cover. I want the comment to describe the full path: login as the BLE key, the virtual key and whitelist landing in the key database, connecting near the car, authenticating, and locking over BLE.

To keep going I need to answer each phone frame the way the car would. That means feeding notifications into the gatt callback on the connected BluetoothGatt, which I can get from the shadow of carDevice's gatt list. The car's replies are its whitelist version (H), sync end (Y), a challenge (I), auth ok (A), and the session (S). Before each reply I wait until the phone's latest written frame carries the same leading letter. That keeps the test in step with the protocol instead of firing replies blindly. After the last reply I wait on VehicleControlApi.isBluetoothConnected, which is public state, rather than reaching into the key manager. The exact reply payloads are my guesses at what the protocol parser accepts. If the phone stalls waiting for a frame, the waitFor message names the step that failed, which helps.

For the lock, I could call the control API directly. Going through the UI is better, though, because the point is that the vehicle home's door-lock item routes to BLE once connected. I take the first child of pelviVanItemList as a VehCtrlItemStatusView. I first assert its remote command code is "00623", so I know I'm clicking the lock and not some other item, and then I click it. The expected frame is 'C', 2, 2, 2. I also assert car.commands stays empty, which pins down that the remote vehicle service path was not used.

This needs imports for VehCtrlItemStatusView and VehicleControlApi, and I'll tidy the stray blank line in the import block. The assertions pin the whole handshake order, the authorised state, the exact lock frame bytes, and that nothing goes through the vehicle service.